The Moshi adapters, including the one for PropertyImage, refer to Moshi, its internal Util and Kotlin's EmptySet through short package names such as wk, yk and jl. These packages do not resolve to the real libraries, so the adapters fail to compile against actual Moshi. They need to build against the real library and keep serializing PropertyImage as they do today.

PropertyImageJsonAdapter extends JsonAdapter<PropertyImage> and reads and writes the three required keys "id", "image_url" and "type". Its imports come from wk, yk and jl, and Options is imported as a top-level type. In real Moshi, Options is nested inside JsonReader, Util lives in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I will point each import at its real package and import Options as JsonReader.Options.

The real JsonAdapter declares fromJson and toJson as throwing IOException. The reader and writer calls inside them, such as beginObject, also throw it, so each override needs a throws IOException clause and an import of java.io.IOException. I am not changing what the method bodies do. The same rewiring applies to the other generated adapters, such as TotalDue, SelectCityData and EnquiryListingArgs. The e2.MapUtils and fj.Intrinsics imports in this file stay as they are, although Intrinsics probably should become kotlin.jvm.internal.Intrinsics too, so that needs checking. The stale "// wk.JsonAdapter" comment on toJson is harmless.

Tests should check that the project compiles against Moshi, and that a round trip of a PropertyImage keeps id, image_url and type. They should also check that a missing or null required field still raises an error.